The login screen does not build against the Google Play Services sign-in library. The Google sign-in code calls fields and methods by one-letter names such as `Auth.l`, `opr.a()`, `result.c()` and `acct.d()`. It is unclear what these refer to, and they are not the library's published API. The screen's `MaterialEditText` import also points at an in-app package rather than the MaterialEditText library. Google sign-in should work as it was meant to: a silent sign-in first, then the account chooser, then registration with the account's name and email. The code should also be readable and maintainable.

Today `onConnected` asks `Auth.l.b(googleApiClient)` for an `OptionalPendingResult`. If `opr.a()` is true it reads `opr.b()` and passes it to `handleSignInResult`. Otherwise it sets a result callback and starts the sign-in intent from `Auth.l.a(...)` with request code 9001. `loginWithGoogle` builds options from `GoogleSignInOptions.d` with `.b().d()`, and a client with `addApi(Auth.g, ...)` and `.b()`. `onActivityResult` already calls `getSignInResultFromIntent` by its real name, but on the same unclear `Auth.l`. None of these short names is part of the Play Services auth API, so the file cannot compile as it stands. The names say nothing about what each call does.

I can tell what each call must be from how it is used. The comment in `onConnected` about cached credentials making the pending result "done" makes `opr.a()` the `isDone()` check and `opr.b()` the `get()`. The first call is `Auth.GoogleSignInApi.silentSignIn`, and `Auth.l.a` is `getSignInIntent`. In `handleSignInResult` the boolean gate is `isSuccess()` and `result.a()` is `getSignInAccount()`. The account values fed to `setProfileEmail` and `setProfileName` are `getEmail()` and `getDisplayName()`. The other two values appear only in the log line, and I read them as `getId()` and `getIdToken()`. Getting those two wrong would only change a log message, so the risk is low. On the options builder the middle call must be `requestEmail()`, because the profile email is needed for registration. The last call on both builders is `build()`, and the API key is `Auth.GOOGLE_SIGN_IN_API` with `GoogleSignInOptions.DEFAULT_SIGN_IN`.

I want the published API names, not wrappers or helper methods around the short ones. The short names belong to no stable contract. Any layer over them would only hide the same break. Writing the calls directly keeps the flow the same: silent sign-in first, the chooser only when the cached result is not ready, and request code 9001 routed back to `handleSignInResult`. The registration fields also stay the same: device name, login source "Google", an empty social id, plus the email and display name.

The `MaterialEditText` import moves to `com.rengwuxian.materialedittext`. `BookingActivity` makes the same switch, and it keeps `MaterialTextView` from the in-app `ui.materialedittext` package, so only the edit text is moving to the library. Other code still needs a look. Layout XML that names the widget by its fully qualified tag must use the library class, or inflation will fail at runtime. The project also needs the library as a build dependency. Any custom attributes used on those views must exist in the library's attribute set.

Some edge cases need care. When `onConnected` finds a finished silent result it handles it straight away, so the callback and the chooser are never started. That must stay intact, or a signed-in user would see the chooser again. When `opr.isDone()` is false, the current code both sets a callback and starts the chooser, so `handleSignInResult` could probably run twice. I keep that behaviour for now, but it deserves a separate look. Whether `getSignInResultFromIntent` can return null on a cancelled chooser also needs checking against `handleSignInResult`.

The main check is that the screen compiles against the declared Play Services and MaterialEditText versions. A unit test should pin down the mapping in `handleSignInResult`: for a successful result, the `UserProfileModel` passed to `registerUser` carries the account's email and display name, login source "Google" and an empty social id. A manual run should cover both the cached path and the chooser path with request code 9001.